The group member list shows every member's profile picture, even when that member's privacy setting says their picture should be hidden from the viewer. Members who restrict their profile photo should appear without it unless the viewer is allowed to see it, just as elsewhere in the app.

In the binding code of GroupMemberRVAdapter, profileUrl is worked out per row: for the current user it comes from AuthenticatedUser.currentUser().getProfileThumbURL(), and otherwise probably from the member's userInfo. It is then always handed to asyncImageLoader.displayImage along with userText and holder.icon. Nothing looks at the member's privacy_profile or at whether the viewer is whitelisted, so restricted pictures still show. User.canShow probably already holds this rule and is used elsewhere, so I reuse it here rather than repeating the logic.

When canShow fails I pass an empty URL instead of skipping the call. displayImage then still runs with userText, so the row probably falls back to the text or initials placeholder. That also replaces any picture left behind by a recycled view. I need to import User. The current user's own row still needs a look, since its privacy fields may not allow their own picture. A test should check that a restricted, non-whitelisted member gets an empty URL, and that a whitelisted or public member gets the real one.